The test helper that waits for screen loads waits for every live thread named like a screen's MyThread, including ones started by earlier tests. A long-running load left over from a previous test, such as an SMS countdown, makes a later test's wait spin until it times out. Waiting should cover only the loads of the current test's screens. AccountTest also needs to let pending loads finish before it clears the token or logs out, so that no late load reads a missing login.

At present, waitForLoads polls Thread.getAllStackTraces(). It returns false while any alive thread whose class name ends in "$MyThread" exists, and otherwise idles the main looper twice. Robolectric gives each test a fresh application, but threads from a previous test's activities can keep running. An SMS countdown is the obvious case. So the check sees them and never settles. I want to filter each MyThread down to the screen that owns it. These are inner classes, so the synthetic field this$0 holds the enclosing Fragment or Activity. From a Fragment I take getActivity(). Then I compare activity.getApplication() with RuntimeEnvironment.getApplication(). A detached fragment has a null activity, so I treat that thread as foreign.

Other filters look weaker. Thread-start timestamps don't exist, and recording threads at test start is racy. The owner's application identifies the test directly. The reflection assumes every MyThread is a non-static inner class of a support Fragment or an Activity. A static one would throw NoSuchFieldException, and some other owner would throw ClassCastException. That is acceptable for tests, but the other MyThread declarations still need a check to confirm it holds. In AccountTest, calling waitForLoads before setToken("") and before the exit confirmation makes those steps deterministic. A test should show that a leftover countdown from an earlier test no longer blocks the wait.